The shop-detail screen reads an opening-hours field named `openTime` and shows it under "营业时间". That name no longer fits the shop-detail model's naming. We want the field to carry a clearer name so the code reads plainly. What the user sees must not change.

Right now ShopDetailBindRunnable checks whether the shop detail's `openTime` is empty. If it has text, the runnable sets the open-time TextView to "营业时间: " plus that value. If it is empty, it shows "营业时间: 暂无". The field is being renamed to `businessHours` on the shop detail model, which is part of a wider naming cleanup that also turns `getActivity` into `getHostActivity` and `handleUrl` into `parseUrl`. So this runnable has to switch both reads to the new name. The text and the empty-string branch stay exactly as they are.

The `.equals("")` check still throws if the value is null. The rename leaves that as it was. Whether the model can produce null still needs a look. Every other reader of `openTime`, such as JSON parsing or other views, probably needs the same update, or the build breaks. A test should bind one detail with hours and one without, and check both label strings.